Rows in the navigation drawer can only report back to the section adapter. Rows that the drawer adapter binds cannot tell it when a section is selected or the drawer is clicked, and cannot read or change which section is expanded. Drawer navigation and expanding sections need to work.

Today `DrawerItem` keeps one back-reference, `adapter`, typed as `SectionAdapter`. `onSectionSelected` and `onDrawerClick` forward only to it. `DrawerAdapter.onBindViewHolder` assigns itself to that same field, which probably does not fit its type. The section rows' arrow listener and bind code read and write `adapter?.expandedSection`, so drawer expand state never reaches `DrawerAdapter`. I could retype `adapter`, but `SectionAdapter` still binds these items and sets `adapter`. It is also a `@JvmField`, so other callers may depend on it. I'll add a second nullable reference for the drawer adapter instead, and have both callbacks forward to whichever reference is set.

If one item is ever bound by both adapters, both are notified. That is probably acceptable, but it needs a look. The section row has to switch to `getExpandedSection()` and `setExpandedSection()` on the drawer adapter. The item subclasses also move to `SectionAdapter.ITEM_TYPES` and pass Long ids, and `DrawerAdapter` compares against those types.

Tests should cover three things. Tapping a drawer section calls the drawer adapter's `onSectionSelected`. Tapping the arrow toggles the expanded section between the section id and -1. A rebound row restores its arrow from the drawer adapter's state.